The global accessor for the launcher activity, context and shared services has been renamed, and the old `LauncherHolder` class is going away. GLSearchMain still imports and calls `LauncherHolder`, so it will stop compiling. It needs to use the new accessor so the contacts-permission request keeps working.

GLSearchMain gets the launcher activity through `LauncherHolder.getLauncher()` in two places. It uses it when it checks `shouldShowRequestPermissionRationale` for READ_CONTACTS, and when it calls `requestPermissions` with request code 113. Across the codebase that holder is being replaced by `AppGlobals`, which offers the same static getters: `getLauncher`, `getContext`, `getDiyHost`, `getTaskScheduler` and others. This file has to follow or the build breaks. The fix here is a straight swap of the import and both call sites. I keep it that way rather than threading an Activity in through the constructor or the shell host, because the other callers across the codebase are being moved to the same `AppGlobals` accessor and this file should stay consistent with them.

The permission logic does not change. It still requests only when no rationale should be shown, and `contactsPermissionGranted` is still set to false first. `getLauncher()` can return null, and other callers such as IntentHandlingTask guard against that. This code passes the result straight to ActivityCompat, exactly as it did before, so any null case behaves as before. A test should confirm that denying READ_CONTACTS still triggers the request with code 113 against the launcher activity.